The DnD 4e player fragment has a helper called saveStageOngoing that saves the Ongoing damage state, and "Stage" is a misnomer for "State". Related code in the play and manage screens also uses vague variable names like notesCursor and foo. Rename these so the code says what it means and is easier to maintain, without changing behaviour.

In PlayerDnd4e the private method saveStageOngoing reads mDamageText, stores "0" when the text is empty so later Integer.parseInt calls on the Ongoing row always get a number, and then persists it. It is called after the condition flags are saved and also from onPause, which runs populateFields first. The word "Stage" is a typo for "State": nothing here deals with stages. I am renaming it to saveStateOngoing and updating both call sites plus the Javadoc on onPause that names it. The method is private, so no caller outside this class should need changing. Its body and the order of calls in onPause stay exactly as they are.

In the same cleanup I am renaming notesCursor to playerCursor in PlayGeneric and foo to playerId in the three Manage handlers. These are purely local renames. No test should see any difference. At most a build confirms that no stale reference to the old name is left anywhere in the project.